The login test only covers the teacher account: it signs in as teacher and checks the module buttons on Home. The parent account is never exercised, so a regression in how parents sign in or which modules they see would go unnoticed. I want the same sign-in-and-Home check run for both the teacher and the parent. Each should have its own expected module list, and the parent should see Diary, Homework, Lesson Plan, E-Content, Online Classes, Academic Content and Notifications, in that order.

Right now the test builds LoginActivity and asserts the branch spinner is GONE because there is only one branch. It submits "teacher"/"teacher123", waits for the next started activity and checks that it is HomeActivity. It then builds Home from that intent and compares the button texts in home_modules_ll, starting at child 1, against the four teacher modules. The parent path has no check at all.

I could copy the test into a second method for the parent. Instead I'll loop over a map of user to expected titles. The steps are identical, and the password follows the same "${user}123" pattern that the tour runner already uses for both accounts. Keying the map by username keeps each user next to its expected list, and adding another account later is one more entry. The helpers submit and idleUntil stay as they are.

The catch is state leaking between iterations. After the teacher signs in, a stored session could make the second LoginActivity behave differently, or let Home show the teacher's modules. So each iteration starts with SharedPrefsManager.clearSession(). I should confirm that call fully resets whatever decides the user's modules. Each iteration also builds a fresh LoginActivity, so the peeked started activity belongs only to that iteration. The test should pin down the exact ordered list per user, the spinner staying hidden each time, and Home being the target for both.